The generated binding classes for our layouts, including the weekly-tip locked layout, extend a base class and use a DataBindingUtil from an `unnamed` package instead of the real AndroidX data binding library. As a result these bindings are not actual `androidx.databinding.ViewDataBinding` subclasses. They cannot be passed where the framework or our code expects one, and they depend on a placeholder package that should not be in the build. The bindings should sit on the standard AndroidX data binding types, and their inflate and bind behaviour and their layout pairing should stay unchanged.

Right now LayoutWeeklyTipLockedBinding extends BindingBase and imports both BindingBase and DataBindingUtil from `unnamed`. Its static inflate overloads go through BindingBase.inflateInternal with R.layout.layout_weekly_tip_locked. One passes root and attachToRoot through. The deprecated one always passes null and false. The two-argument bind goes through BindingBase.bind(component, view, layout). The one-argument bind calls DataBindingUtil.getDefaultComponent(). The whole class structure already matches the AndroidX generated-binding shape, so the only thing wrong is the base type and the package the utilities come from.

I'll switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class will extend ViewDataBinding, and each static call will be qualified with ViewDataBinding instead of BindingBase. I could keep BindingBase as a thin alias over ViewDataBinding, but that leaves the odd package in place and still needs casts wherever real ViewDataBinding instances are expected. Pointing straight at AndroidX is simpler. The layout ids, the casts, and the null/false arguments of the deprecated overload all stay exactly as they are. This matters because the comments say the cast only holds if the layout stays paired with this class.

The same change has to go into the sibling bindings: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably more. I still need to check whether anything else imports from `unnamed`. I also need to check whether the concrete Impl subclasses override methods whose signatures differ between BindingBase and ViewDataBinding, such as executeBindings, setVariable, or onFieldChange. A test should inflate layout_weekly_tip_locked through both inflate overloads and through bind. It should assert that the result is an instance of both LayoutWeeklyTipLockedBinding and ViewDataBinding, that the divider is non-null, and that the deprecated overload leaves the root unattached.